The view holder and material-binding code in TopicAdapter still casts the result of every findViewById call, for example to TextView, LinearLayout or NoteProgressIndicator. These casts are redundant now that the lookup infers its return type, and lint flags them as noise. The lookups should read cleanly without explicit casts, keep the same field and variable types, and behave exactly as before.

Right now the TopicHolder constructor assigns unitView, topicView and materialContainer through explicit casts on rootView.findViewById. The material binding does the same for nameBox, progressIndicator and activityIndicator on the inflated view. findViewById is generic over View subtypes, so the target type of each assignment already fixes the type. The casts add nothing. They only hide the real types and draw redundant-cast warnings. The fix is to drop the casts and let inference use the declared field or local type. I am not changing what is looked up or how the views are used. A wrong layout type still fails at runtime as before, just through the implicit cast.

This is a style-only cleanup. It matches similar work elsewhere in the project, such as removing redundant float casts and returning constructed objects directly instead of through a temporary. There is no new behaviour for a test to pin down. Building the project and opening a topic list, to check that the units, topics, progress indicators and focus bars still render, confirms nothing broke.